The game result window controller and several nearby game-room classes are full of explicit casts that no longer add anything: casts on every service lookup, on parsed emoji JSON, and on the payload of the cooperation-rank response. They make already long call chains harder to read and review. Please clean these files up so they rely on the types the lookups and parsers already return, without changing behaviour. Emoji sending and receiving, honor-task reporting, PK invites, IM sends, coin-pool sound playback and cooperation-rank display should all work exactly as they do now.

In this controller, every service use is wrapped in a cast: IGameMessageService for the emoji broadcast or unicast, IHonorService for reportSendEmojHonorTask, IGameInfoService, IGameInviteService and ImService in the PK invite flow. The two emoji-receiving runnables cast the result of JsonParser.parseJsonObject to EmojiBean. CooperationRankTask casts bean.data to GameCooperationRank four times: twice in the gid check, once when passing it to showCooperationRank, and once in the MLog.info fallback. Each cast names the same type that is passed as the class argument, or the type the response is declared with.

I am assuming getService and parseJsonObject return the type of the class argument, and that the rank response bean is typed so that data is already a GameCooperationRank. If so, these casts are only noise. Before I remove them, I need to check those signatures in the project. A cast that compiles away here would turn into a compile error if any of those methods actually returned Object. So the compiler is the real check, and I will only remove a cast where the declared type already matches.

I considered keeping the casts and only reformatting the lines. That leaves the same clutter and keeps wrong types hidden behind casts. I also considered pulling each service into a local variable or field. That is a bigger structural edit than a readability pass needs, and it could change when the lookup happens. Dropping the cast keeps each call exactly where it is and in the same order, so the lookup, the argument values and the call target do not change.

The same pattern shows up in the sibling classes, and I want them consistent: PkUiFactory, Pk2v2UiFactory, EmojiSendListener, EmojiBroadcastTask, CoinPoolSvgaCallback, CoinResultCallback and PkGameController. Most are service-lookup casts. Two need more care. EmojiSendListener and EmojiBroadcastTask cast gameRoomView to GameRoomEmojiReceiver before calling showSentEmoji, showTeammateEmoji, showOpponentEmoji or showSecondOpponentEmoji. Those casts can only go if the declared type of gameRoomView already exposes those methods. I need to confirm that on the player class before touching them. In EmojiSendListener the instanceof GameRoomEmojiReceiver guard stays as it is, so the condition under which the sent emoji is shown does not change.

There are some edge cases to respect. The explicit casts never changed runtime behaviour when the types already matched. With generic return types the compiler inserts the same checks, so a null result from a lookup or from the JSON parser behaves as before. The game-mode 7 branch still broadcasts with getRoomid, the other branch still unicasts to getOtherInfo().getUid(), and the null checks around playContext and getOtherInfo are untouched. In CooperationRankTask the null check on gid and the equals comparison keep the same operands; only the cast syntax around bean.data goes away. The Gson call in the unicast branch keeps its explicit EmojiBean class argument.

For verification, the main proof is that the project compiles with no new warnings about raw or unchecked types on these call sites. Beyond that, tests or a manual pass should pin down the behaviour that must not move. In mode 7 an emoji goes out via sendMsgReqBroadcast, and otherwise via sendMsgReqUnio to the opponent's uid. A received emoji from the current opponent is parsed and shown on the main thread. The cooperation rank is shown only when the returned gid equals the current game's gid, and the mismatch is logged otherwise. The invite flow still records the invite only when this side is not the initiator. The coin-pool sound still plays "coinEnterPool" in both SVGA callbacks.